The card-header callback that fires when someone taps a card author is named as if it opened a card menu. Every implementation actually opens the author's profile or does nothing. Its last parameter is also named inconsistently across the codebase. The callback should be named for what it really does, so callers and implementers stop being misled.

In BindBigCardHeaderView, tapping the header calls listener?.showCardMenu(view, context, card.author, card.id) when the author's id differs from currentUser's id. This happens in both the profile-section branch and the other branch. In the non-profile branch, when the ids match and LaunchDarklyManager.isHomeNewDesignEnable is on, it navigates to the user's own profile instead. The implementations of CommonCardListener, however, either build a user click listener, call onUserAction, log a "view_user" event, or are empty. The name is wrong.

I'll rename the interface method in CommonCardListener and standardize its last parameter as cardId. The interface calls it originDetails, and older implementations call it sourceScreen, themeColor, where or whereId. A few implementations may keep their own local parameter name. I won't add a separate method beside the old one, because the old name would then linger.

Every implementer and caller has to move together, including the Java mini-card header, or the build breaks. Behaviour stays the same: the id comparison, and the fact that two null ids count as equal, are untouched.

A test should check that tapping a header whose author differs from currentUser invokes openUserProfile with the card's author and id. It should also check that the same-user case does not invoke it.